Scripts that look up business object instances through the script context's findBoi cannot say which lifecycle state they want, so they can't restrict results to, say, only active or only deleted instances. Script authors need to choose the instance state when searching.

Today ScriptContext.findBoi takes a bo code, a CtxBoiFilter, an offset and a limit, and nothing about instance state. Any state selection is probably fixed by the implementation, and scripts cannot change it. The state enum already exists as BoiState in mybpm_util_light.enums. I'll pass it as its own parameter between the filter and the paging arguments, rather than adding a field to CtxBoiFilter. That keeps the filter about field conditions and makes the state an explicit choice at every call site. The javadoc says the method name must stay equal to ScriptContextUtil.findBoiMethodName(), and I keep that name unchanged.

The signature change breaks every implementation and caller of findBoi. I still need to update those and check how a null boiState is handled, probably by falling back to the current default. Anything that resolves this method reflectively by name or by parameter list needs a look too. Tests should check that each BoiState value actually narrows the results, that null behaves like today, and that offset and limit still apply.